Resource references across the app go through a patchwork of per-type alias holders: UnitStrings in the units package, and StringRes, PluralsRes, IdRes and DimenRes in the app package. Some files also use an import alias like LayoutIds. This makes it hard to tell where a string or ID lives and whether it exists. It also lets the aliases drift from the real resources. We want every reference, starting with the unit label lookup in the measure code, to go through the app's standard generated R class. The labels shown to users must not change.

The measure class has an abbreviation function that takes a Context, a MeasureUnit and a Format and returns a label. For most units it calls ctx.getString with an ID taken from UnitStrings. In LONG format it uses the full word, such as meter, kilometer, nautical_mile, foot, yards, miles and the area names. Otherwise it uses a unit_abbr_ entry. A few units always use one ID regardless of format: KMH, KNOTS, MPH, the time-duration and time-moment units, and the byte and bit-rate units. DEGREES, the mils variants and ACCELERATIONS return hard-coded text, and anything else falls through to an empty string. The only outside dependencies are the Context and UnitStrings imports.

The problem is not in the branching. It is the indirection. UnitStrings is one of several parallel holders. The other files that change at the same time show the same pattern: StringRes and PluralsRes in the track menu helper, and IdRes, DimenRes and a LayoutIds alias in the waypoint bottom sheet. Each is a separate place that must stay in step with the real resources, and a reader has to look up what each name points to. The Android-generated R class already provides all of these as R.string, R.plurals, R.id, R.layout and R.dimen, so the holders add nothing.

I will replace the UnitStrings import with com.miberen.mapapp.R and rewrite every UnitStrings.x as R.string.x, keeping the same names. I considered keeping UnitStrings as a thin alias onto R.string, which would keep this file's diff small. That would leave exactly the kind of second layer the task wants gone. I also won't add a helper that maps units to IDs, because the existing when expression is already that mapping. The control flow, the Format checks and the hard-coded symbols stay exactly as they are.

The main risk is name mismatches. Each name used here must exist in R.string with that exact spelling. That includes odd ones like hectar, unit_abbr_squarekilometer, unit_abbr_td_dd_hh and the bits-per-second entries, and I need to confirm them in the string resources. If UnitStrings renamed or remapped any entry instead of passing it through, a straight rename would point at a different string. The compiler will catch names that don't exist, but not a name that exists and points at a different string. I should check what UnitStrings actually resolves each entry to. The combined cases, such as TIME_DURATION_HH_MM together with TIME_MOMENT_HH_MM, keep sharing one ID.

Beyond this file, the same change goes through TrackMenuHelper, WaypointInfoFragment, GridOverlay2, LicensedFeature, CacheDirectories and other files, each switching to R.string, R.id, R.layout or R.plurals. Once nothing references the alias holders, they can probably be deleted. I need to search the project first to make sure no remaining file or resource still uses UnitStrings or StringRes, so the build doesn't break.

A test should pin down the exact output of abbreviation for every MeasureUnit in both LONG and short formats, checked against the expected resource strings. For example, M in LONG must give the meter string and otherwise unit_abbr_m, and MILS_NATO_6400 must still give "mil (NATO/6400)" only in NORMAL format. Running that test before and after the switch shows the labels are identical, and it also covers the else branch returning an empty string.